The main-screen test for the "no location permission" overlay answers the permission prompt by reading the activity's last requested permission and calling onRequestPermissionsResult on it directly. The screen probably asks for location through the activity-result mechanism now, so that shortcut no longer follows the path the app actually takes, and the test either fails or proves nothing. The test should answer the system dialog the way Android delivers the answer, for both a denial and a later grant. That way it still catches regressions in the real permission flow.

Right now the test taps errorSetLocationButton and takes shadowOf(weather).lastRequestedPermission. It checks that fine and coarse location were requested, then feeds a denial (-1, -1) into weather.onRequestPermissionsResult and idles the main looper. After the one-second debounce sleep it taps again, grants the permissions on the application shadow, and calls onRequestPermissionsResult with (0, 0). That only works if the activity uses the old requestPermissions callback. If the screen launches the request as an activity result, which I think is likely, the request shows up as a started-for-result intent carrying the permission names. The answer has to come back through that result, not through the callback.

I'll write a small local helper, answer(granted), so the deny and grant paths share one piece of code. It takes nextStartedActivityForResult and reads the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. It asserts the same fine-then-coarse list on every request, where today only the first one is checked. On a grant it calls grantPermissions on the app shadow. Then it calls receiveResult with RESULT_OK and a data intent holding the names plus an int array of results, 0 for granted and -1 for denied, and idles the looper.

Granting on the shadow before delivering the result matters. The grant path goes on to fetch a location and show "Split", and whatever checks the permission there would probably still see it as denied otherwise. nextStartedActivityForResult consumes the intent it returns, so each tap has to start a fresh request. The debounce sleep stays for that reason. The test should still pin down that a denial leaves the overlay visible, and that a grant fills cityTextView and shows contentContainer.